The express-company picker bottom sheet no longer fits the data layer. WorkManagerViewModel's express list now carries the updated response type, so the sheet's observer, typed for the old one, stops compiling. The sheet needs to accept the new type so users can still pick a courier.

Right now SelectExpressBottomSheetDialog observes getExpressList() from WorkManagerViewModel and passes each emission to bindExpressList, which takes a RemoteWrapResponse<ExpressListResponse>. The view model now emits RemoteWrapResponse<ExpressListResponseX>, deserialized with that type's serializer, and the queryExpressCompanies API call returns it as well. The function reference ::bindExpressList therefore no longer matches the observer's type. The narrowest fix is to change the parameter type and import ExpressListResponseX. I don't want to convert back to the old type inside the view model just to spare this screen, because that would undo the data-layer move.

I am keeping the ExpressListResponse import. The constructor callback is still typed in terms of ExpressListResponse's nested class, and the adapter probably uses it too. I still need to check that the items from ExpressListResponseX's list field fit what ExpressListAdapter and block expect, or bindExpressList won't compile. The null-response behaviour, where the list stays as it was, should not change. A quick test should feed the observer a populated ExpressListResponseX and check that the adapter shows its items. It should also feed a response with a null payload and check that the list is left alone.